In WidgetShowcaseActivity39, the vertical stack of widgets is taller than the screen. The first two children alone need 1325 px. Anything below the window's bottom edge cannot be reached. Users should be able to scroll down to every widget, as in the other showcase activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Nothing wraps it, so the 225 px and 1100 px children already reach past most screens, and the widgets after them get laid out off-screen with no way to bring them into view. The simplest fix is to put the root in a vertical ScrollView and make that the content view. The LinearLayout, its orientation and the order of its children stay as they are. This matches the pattern I'm applying across the sibling activities. Attaching the ScrollView before the children are added is fine, since each later addView triggers a new layout.

One edge case is the root's existing FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so the params type still fits. ScrollView probably measures its child without a height limit, so the content should be able to grow past the window. The comment about the root sitting in no scroll container has to be rewritten. A check should confirm that the last child can be scrolled onto the screen.